The account edit screen toggles several views with bare integer visibility values (0 and 8), and one local in showMessage has the unclear name i2. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes these methods harder to follow and easy to get wrong. The visibility logic in showMessage, updateAvatar, updateUsername and updateDesc should read clearly. Behaviour must stay exactly the same: the same views appear and disappear under the same conditions.

Today showMessage returns early when rightText is null. Otherwise it sets rightText to 0 when i == 0 and to 8 otherwise. It also starts a local i2 at 8, resets it to 0 when i == 0, and applies it to verifyTipsLayout. updateAvatar, updateUsername and updateDesc each set their verify-status view (avatarVerifyStatus, userNameVerifyStatus, descriptionVerifyStatus) with z ? 0 : 8. Those numbers are Android's View.VISIBLE and View.GONE, written as raw literals. Nothing is broken; the code just doesn't say what it means.

I'll swap the literals for View.VISIBLE and View.GONE and rename i2 to tipsVisibility. The code itself hints at a bigger cleanup: showMessage could compute one value and pass it to both views, or drop the local and use a ternary like the line above it. I'm keeping the current structure, because this is meant to be a pure readability change with no behaviour risk, and a reviewer can compare each line directly. The early return for a null rightText stays, along with its comment about the presenter calling in before the views exist. View already appears as a type in showMessage (the verifyTipsLayout local), so it is probably imported and no other file needs to change.

There are no new edge cases, since the constants have the same values as the literals. If there is a test, it should check that a message code of 0 makes both rightText and verifyTipsLayout visible and any other code hides both. It should also check that each update method shows its verify-status view exactly when z is true, and that showMessage does nothing when the views are not yet created.